The feature toggle class no longer matches the interfaces it implements. Several methods it overrides have been renamed there, some are no longer declared at all, and the interfaces now declare a batch of new toggles that the class does not provide, so the build fails. The class needs to satisfy the current interfaces again. Existing behaviour should carry over under the new names, so each flag still reads the same remote config key or returns the same fixed value. Every newly required toggle should read its own per-country remote config value.

The class implements FeatureToggle plus a few other interfaces. Most methods delegate to isEnabledForCountry with a remote config key, a few return string values through getRemoteConfigString, and a group returns constants. One of these, isBrazil, checks countryManager.getCountry2() against Country.BRAZIL. Right now many of these methods carry @Override for signatures the interfaces no longer have, and the interfaces declare methods the class lacks. The compiler rejects both.

For the renamed methods I want to keep each body as it is and change only the name, so behaviour stays exactly the same. hasMoreLikeThisRecommendations becomes hasCatalogRecommendations and still reads "reco_feeds_morelikethis". hasAddToCartRecommendation becomes hasAddToCartRecommendations, hasCompleteTheLook becomes hasLookRecommendations, and hasCatalogFilterTreatment becomes hasCatalogPriceFilter, all on their old keys. getSearchRequestHashConfiguration maps to getCatalogApiBaseUrl and keeps reading "hash_configuration_search_request". The name and the key do not obviously belong together, so that pairing probably deserves a second look with whoever owns the interface. The constant group maps the same way. isDefaultEnabled, isConstantlyEnabled, isPermanentlyEnabled, isFixedEnabled and isStaticallyEnabled become hasSizeTables, hasMyAddresses, hasLastSeen, hasBrands and hasSettings, and all still return true. isStaticallyDisabled, isPermanentlyDisabled and isDefaultDisabled become hasFitFinder, hasFitFinderWidget and hasSizeRecommendations, and all still return false. isBrazil becomes hasMyCards and keeps the country check.

Some methods have no counterpart in the interfaces any more: hasUserRecommendations, showUserRecommendationsWhenLookAvailable, hasCatalogBannerB2b, hasMilkRunProductPage, hasAttributePdp, shouldHideSeller, hasZallenexCard and hasGiftWrap. I could delete them. But app code may call them directly on this class, so I drop only the @Override annotation and leave them public with the same bodies. Whether anything still uses them needs a check across the project. If nothing does, they can go later.

For the newly declared toggles I need a value source. Hardcoding false would compile, but it would make those features impossible to switch on without a release. Each one instead reads its own remote config key through isEnabledForCountry, named in snake case after the method: "new_cart", "mta_r1", "wallet_coupon_checkout_enabled" and so on. canShowInAppUpdate reads "show_in_app_update". The string-valued ones, couponWarningCartText and the checkoutNewMSiteUrl variants for CO, CL and AR, go through getRemoteConfigString. A missing key then behaves the way isEnabledForCountry and getRemoteConfigString already treat missing keys, which is probably off or empty. That still needs confirming, because several of these flags gate large flows such as isNewCheckout and hasNewLogin.

Other code moves with this. Callers of the old names, for example anything calling hasCompleteTheLook or isBrazil through the interface, need updating. The preferences API has also changed shape: accessors now use get, put and getOr, getOpenSource has become getOpenAppOrigin, and OpenSource values use identifier(). So OpenAppTracker and similar consumers need those call sites adjusted in the same change. The remote config keys for the new flags also need to exist on the console side before anyone expects them to turn on.

Tests should cover four things. Each renamed method returns what its predecessor did for the same remote config key. The constant methods return their fixed true or false values. hasMyCards is true only when the country is Brazil. Every new boolean toggle reads its own key and is off when that key is disabled for the current country. A check that the string toggles pass through the configured value would also catch a mistyped key.